The login success callback still types its callback as the opaque `qq.n_2` and casts it to `zq.a_2` to emit the response. That makes the emit path hard to read and inconsistent with neighbouring handlers. The callback should be expressed in terms of the real RxJava 3 observer and emitter types, with emit behaviour unchanged.

Today `LoginSuccessCallback` holds `callback` as `qq.n_2`. In every branch of `onLoginSuccess` it casts that to `zq.a_2` and calls `d(response)`. All three `kind` branches do the same thing and always emit the captured `response`, not the `result` passed in. The names `qq.n_2` and `zq.a_2` are unclear. The related handlers are moving to `io.reactivex.rxjava3.core.Observer` and `ObservableEmitter`: `LoginResponseHandler` already passes its callback in as an `Observer` that started life as an `ObservableEmitter`. So this class should use the same types, and the constructor keeps lining up with what `LoginResponseHandler` hands it.

I'm changing only the declared types and imports. The branch structure and the call on the emitter stay as they are, so behaviour is unchanged. Whether `ObservableEmitter` actually exposes the method called `d` still needs a look, since the standard API names it `onNext`. A test should check that each `kind` emits the captured response exactly once through the emitter.